Dropping parts in the part tree wipes the user's clipboard even when the copy step fails and nothing gets pasted. A failed drop should leave the clipboard as it was. The clipboard should be cleared only when the copy actually replaced the server's copied set.

In the drop handler, model.copySeq(validAssemblyRelations) is called. Only when it returns 0 does pasteSeq(dropPart, 3, 1, true) run. After that block, and whatever copySeq returned, the code builds a QueryXNodeSeqFlavor holding null and writes it into VPMClipboard.clipboard. So a failed copy clears whatever the user had on the clipboard, even though nothing on the server changed. That is unexpected, and the user loses their content. Resetting the clipboard only makes sense after a successful copySeq, because that call has just replaced the server's copied set and the old clipboard contents are now stale.

The fix is to move the clipboard reset inside the success branch, after pasteSeq. I'm not guarding on pasteSeq's own result. The staleness comes from the copy, not from the paste. I also need to update the comment so it matches the new behaviour. A test should check both cases. When copySeq returns non-zero, the existing clipboard contents stay unchanged. When it returns 0, the clipboard ends up holding a QueryXNodeSeqFlavor with null.